On the main file list the navigation drawer should start closed, Back should first close an open drawer and then leave the app, and the top bar's action row should hold only real actions. Today the drawer can appear open on a fresh start, and a drawer separator sits among the top bar actions.

In `screenActions`, the Stats/Settings branch and the MainScreen branch each compose `AppDrawerSeparator()` ahead of `ConsentScreen` (and, on MainScreen, the refresh `IconButton`). That is a drawer element placed in the top bar's action row, where it does not belong. I am dropping both calls and the `app.drawer.AppDrawerSeparator` import. Other routes' actions stay as they are. The drawer itself gets fixed in `MainScreen`. There, `ModalDrawerSheet` is composed only when `screen.showsBottomBar`, so on the first frame the drawer has zero width and then grows. A drawer that grows from zero width snaps to the nearer anchor, which is open. The fix is to always compose the sheet and gate only its items.

A Robolectric test should start `MainActivity` with one duplicate group and check that the drawer's Settings text has no visible width. It should then click the top bar's drawer icon, which is matched by an empty label, and see the drawer open. The first Back closes the drawer without finishing the activity, and the second Back finishes it. The empty-label click probably relies on nothing else in the action row matching that label, which the separator might have done.